Requests routed from the Tomcat-connected queue (and from the tired-letter queue) arrive on the interop-connected queue with no reply destination. The repository server then cannot answer the original sender. Forwarded messages should keep the sender's reply-to so that replies reach the sender, while the routes stay one-way.

The primary route consumes the Tomcat-connected queue and forwards to the interop-connected queue, with disableReplyTo=true on both endpoints. That keeps Camel from treating JMSReplyTo as request-reply, so the route neither waits for a reply nor sends one. But in a one-way send Camel also drops JMSReplyTo from the outgoing message, so the repository server has no address to answer. I want to keep disableReplyTo, because removing it would make the route block on replies. I'll add explicitQosEnabled=true on the producer side, which makes Camel carry JMSReplyTo onto the forwarded message.

The tired route forwards from the tired-letter queue to the same interop-connected queue, with disableReplyTo=true on both endpoints, and needs the same option, so both routes behave alike. A test against a real broker should send requests with a temporary reply queue. It should check that each message on the interop queue keeps that JMSReplyTo along with the HasHandler and IsDocument headers, and that the route itself sends no reply.